The listener that handles the remote config fetch on the activate screen still uses unclear names: a cryptic task status call and a `helper` field on the activity. The sibling listeners now use the named Firebase and Play Services APIs. This listener should read the same way, so the activation flow is understandable and stays consistent.

Today `ActivateRemoteConfigListener.onComplete` checks `task.j()` and reads "ActivateCode", "ActivateCode2" and "update_url" through `activity.helper.getString`. Other code already refers to the same object as `activity.remoteConfig`. `ActivateUpdateClickListener` assigns `FirebaseRemoteConfig.getInstance()` to `remoteConfig` and attaches this listener to `fetchAndActivate()`. So the task here is the fetch-and-activate task, and `j()` corresponds to `isSuccessful()`. I'm switching to `task.isSuccessful()` and `activity.remoteConfig`, matching what `ActivateCodeCheckListener` and `UpdateCheckListener` now do.

The behaviour should not change: same keys, same parse, same toast with `R.string.co_text15` and duration 0 on failure. The renaming is only safe if `ActivateActivity` exposes `remoteConfig` as a `FirebaseRemoteConfig`, and `helper` probably goes away there, so I still need to check that class and any other users of `helper`. A test should confirm that a failed task shows the toast and a successful one reads the three keys from `remoteConfig`.